Searching flights by airline does not match airline names that contain capital letters. For example, typing an airline's name finds nothing unless the name is stored all in lowercase. Airline-name matching should ignore case, just as flight-number matching already does.

In the search filter, the airline query is lowercased before comparing. The flight number is also lowercased, with hyphens stripped, so that comparison ignores case. `item.AirlineName`, however, is compared as stored. A lowercased query can therefore never match a name with capitals like "Emirates" in full, and names almost always start with a capital. This breaks two branches: the combined airline-plus-airport branch and the airline-only branch. In both, the fix is to lowercase `item.AirlineName` before calling `contains`, which makes both sides of the comparison lowercase.

I'm leaving `item.AirportName.contains(airportName)` alone. Its case handling may have the same problem and probably deserves a look, but it is separate from this complaint. If `AirlineName` can be null, calling `toLowerCase` would throw, so the data source is worth checking. A test should show that a query like "emi" or "EMI" finds an item whose `AirlineName` is "Emirates" in both the airline-only and the combined search paths.